When an infographic item in the timeline has missing or incomplete image data, a recycled row can keep showing the previous item's image, click behaviour and title. Such rows should come out blank and inert, and the failure should be logged rather than silently swallowed.

In the item's view binding, the try block reads customData.infoRatio.get(1).url. That throws when customData is null or has fewer than two entries. The catch block is empty, and nothing in the try runs past the throw. The Picasso load, the click listener and the title are never set. Because the view is probably recycled, it still holds whatever the previous item left behind: an image or a pending Picasso request, a listener pointing at old data, and old text. The exception also disappears with no trace.

Reworking the try into explicit null and size checks would be a larger rewrite, and any other failure inside the try would still leave stale state. I prefer to have the catch reset everything. It logs a warning with the exception and cancels any in-flight Picasso request on info_image, so a late load cannot repaint the row. It then clears the drawable and the click listener and empties info_title and info_time. I also update the comment to match. A test should bind a valid item, then bind one with too few renditions into the same view, and check that the image, listener and texts are cleared.